The subscription options screen no longer fits the rest of the app. Other screens now use the renamed packages: `events` instead of `event`, and the dialog and UI helpers in their new places. They also reach user and subscription state through the core object. This screen still goes through the old account manager and popup class, and it calls billing, event-bus and SKU accessors by unclear one-letter names. It should compile against the current packages and APIs and keep its behaviour exactly as before. That covers the login prompt, the parental gate, price display, button enabling and purchase registration.

Today this fragment mixes old and new layers. It imports `LoginEvent`, `PurchaseEvent` and `OpenLoginEvent` from the `event` package, `MessagePopup` from `account`, and `ViewHelper`, `FacebookEventLogger` and the base `MessageDialog` from `bookrcore2.core`. It asks `getAccountManager()` whether the user is logged in or subscribed. On `SkuDetails`, `Purchase` and `EventBus` it calls single-letter methods such as `c()`, `b()`, `a()`, `d()` and `e()`. The neighbouring fragments already import from `events` and `dialog.MessageDialog` and go through `getCore()`, `getUserData()` and `getPurchases()`. This file is out of step, and the packages it points at are probably gone.

Each opaque call maps to a named accessor. On `SkuDetails`, `c()` becomes `getPriceCurrencyCode()`, `b()` becomes `getPriceAmountMicros()`, `a()` becomes `getOriginalPriceAmountMicros()` and `d()` becomes `getSku()`. On `Purchase`, `e()` becomes `isAutoRenewing()` and `d()` becomes `getSku()`. On `EventBus`, `a`, `b` and `c` become `post`, `register` and `unregister`. I need to check this mapping against the library before trusting it, because it decides which number goes in the price field and which in the full-price label. The comments describe these calls by their letters ("When c() is HUF", "b() = 8990000"), so I reword them in terms of the currency code and micros. The worked examples stay the same.

The account side moves to the core. `isLoggedIn()` and `hasSubscription()` are now called on `getCore()`. The renewing check becomes `getCore().getUserData().isSubscriptionRenew()`, which matches how `SubscribeFragment` reads the user. The billing manager's `setPurchaseListener` is now `setListener`. I keep the ordering the comments rely on: the listener is set before `launchPurchaseFlow`, and it is cleared in both `onPurchaseUpdated` and `onPurchaseFailed`.

The dialogs need care. The anonymous button listener takes the core base `MessageDialog`, now under `bookrcore2.ui.fragment.base`, as its parameter type. The popup I show is the app's own `hu.telvirio.bookrkids.dialog.MessageDialog`, which replaces `MessagePopup`, and `RegisterFragment` already imports it. The two share a simple name, so only one can be imported. I import the base type and fully qualify the app dialog at its two call sites: the not-registered warning and the subscribe-error retry prompt. Renaming the app class is the alternative, but it would ripple into files that already use it. `OpenLoginEvent` becomes `ShowLoginEvent`. I should confirm that whatever used to subscribe to the old event now listens for the new one. Otherwise the "log in" button on the warning would quietly do nothing.

The logic itself stays the same. HUF prices still use the "#" format and other currencies "#.##". The second and third plans still divide by 3 and 6. The full price is still shown as currency plus original micros divided by 1,000,000. Any auto-renewing "subs" purchase still disables all three buttons. A non-renewing subscription still leaves only the third enabled. `registerPurchase` still logs the SKU and shows the loading dialog. It also hides that dialog before the error prompt, even when there is no activity. One existing quirk remains: `logCheckout` divides micros by 1000.0. That is a separate question from this migration.

For verification, the project must compile with no stale imports. A test should check price text for a HUF SKU and a non-HUF SKU: 8990000 micros over 6 gives "1.5", and 2990000000 micros over 3 gives "997". It should check button states for the three subscription cases, that a logged-out tap posts `ShowLoginEvent`, and that the purchase listener is cleared after both success and failure.